The view model factories, including the full-screen image one, extend `ae.d_2` and bound `create` on `ad`. These names are unclear and do not say what lifecycle types they mean. The factories should use the standard androidx lifecycle `ViewModel` and `ViewModelProvider` types, so the code reads clearly and builds against the library's public API.

Today FullScreenImageViewModelFactory imports `ad` and `ae` from androidx.lifecycle and extends `ae.d_2`. It keeps a Context and overrides `create` with the type bound `T extends ad`. `create` ignores `modelClass` and returns a FullScreenImageViewModel built on a FullScreenImageRepository from that context, through an unchecked cast. The odd names are probably meant as the library's ViewModel and its new-instance factory, but nobody can tell that from the code. They probably also do not match what the real artifact exports.

I'll make the class extend `ViewModelProvider.NewInstanceFactory` and change the bound on `create` to `ViewModel`. I could implement the Factory interface directly, but staying a subclass keeps the structure and leaves the constructor and body alone. The other factories across fragments follow the same pattern and need the same edit. That includes the nested LandingPageModelFactory.

Ignoring `modelClass` is outside this rename. A test should check that a ViewModelProvider using this factory returns a FullScreenImageViewModel.